The game-progress holder's accessors have generic names that say nothing about what they hold: coins are read with getPageCount, the daily video count with getRows, fence and grass with getColumns and getScale, the share flags with isEnabled, isLocked and isDirty, and the sync and current dates with getLastModified and getTimestamp. Code that syncs coins and counts daily videos is hard to read and easy to get wrong. Please give the accessors names that match the progress they represent. Saved progress must still load, and behaviour must not change.

The coin sync presenter works entirely through AppState, but every call goes through a name that hides its meaning. When I upload progress, I write getPageCount under "coinsCount", getScale under "grassCount", getColumns under "fenceCount" and getRows under "dailyTwentyCount". When I read a snapshot back, the same key-to-accessor pairs appear in reverse, and the four share and cash-out flags go through setEnabled, setLocked, setDirty and setVisible. The only link between a key and its accessor is the switch itself. Someone reading the increment logic sees rows capped below 20 and pageCount rising, and has to work out that these are the daily video count and the coins.

The daily reset is the hardest part to follow. resetIfExpired runs only when getLastModified is above zero. It then compares getTimestamp against getLastModified with AppUtils.isMoreThanADayApart. createDefaultProgress zeroes rows and copies timestamp into lastModified. Only the comment tells you that timestamp is the stored current date and lastModified is the remote sync time. With names like getCurrentDate and getRemoteSyncTimestamp, the code reads the same way as the comment.

The obvious fix would be to rename the fields too, but I won't. The class comment is to say the fields keep the names under which progress is saved as JSON. Renaming pageCount, rows, scale and the rest would probably stop existing saved progress from mapping back through AppUtils.loadGameProgress, which I'd need to confirm. So only the public accessors change. The fields and the parameter names stay as they are, and the class comment will explain the difference between the field names and the accessor names. That keeps storage compatible and fixes readability where the code is actually called.

This has to be a pure rename with identical behaviour. The exact mapping matters. The current date goes to getCurrentDate and the sync timestamp to getRemoteSyncTimestamp; swapping them would silently break the reset, because it tests whether the sync timestamp is positive and whether the two are more than a day apart. The increment path must keep its shape. It adds one to both coins and count only while count is below 20, then writes the same coin value into coins, grass and fence, then calls updateListener and saves. updateListener still reports the remaining-videos count, the coins and the sync time, reading the time from the unreset progress as it does now. The cash-out flag has only a setter; I will rename it and not add a getter.

The old names will not survive as aliases, so every caller has to move with them. That includes ShareRewardPresenter's share checks, its reward upload and its snapshot parsing, and GameProgressSyncer's snapshot switch. It probably also includes other places that read or write AppState, which I still need to look through. The compiler will point to any call I miss, which helps with a sweep like this. The remote keys such as "coinsCount" and "remoteGameProgressSyncTimestamp" stay exactly as they are, because the backend data uses them.

A test should check that each snapshot key lands in the accessor with the matching name, for all four counters, both timestamps and the four flags. It should also check that adding a video reward below 20 raises coins and the daily count by one each and sets grass and fence to the new coin count. At 20 the coins and the daily count should stay unchanged. Finally, progress saved before the rename should still load with the same values after it.